The UI code still uses the old names for atlas access, image widgets and the shared color constants: loadAtlas, ShaderImage and ColorPalette. Those names are being retired across the codebase in favour of getAtlas, ImageWidget and Colors. The car wash panel, including its premium row and wash button, needs to move to the current names. How it looks and behaves must not change. Mixed naming makes the code harder to follow and blocks removing the old names.

CarWashPanel builds its premium row and wash button with the old names. It fetches "atlas/UIElements.pack" through GameApp.loadAtlas and wraps atlas regions and a RoundedColorDrawable in ShaderImage. It takes colorA3FA7A from ColorPalette for both the check-mark icon and the "L_PREMIUM_FREE" label. Other panels such as MarketBadge, TeamCompetitionLobby and ChampionshipEnemyPanel are moving the same way to getAtlas, ImageWidget and Colors. So this file only has to follow suit: swap each call and type, and keep the arguments and setup the same. That means the same region names, the same 4f corner radius and 1D2042E5 background, setFillParent on the background, and the same 19f font size.

I rename in place and do not add an adapter or keep both names side by side. The goal is for the old names to go away, and a shim would keep them around. I assume getAtlas returns the same cached atlas that loadAtlas did. That is worth checking, because if it loads lazily or differently, atlases could load twice or be held longer than before. The imports for ImageWidget and Colors probably need updating in this file too. Any remaining callers of the old names elsewhere still need a look before those names can be removed. A test, or a check by eye, should confirm that the premium row and wash button render the same icons, colors and background as before.